The history check in the transfer screen takes two parameters named `dataname` and `dataname2`. The names don't say which station is the start and which is the end of the route, so callers can easily pass them in the wrong order. Rename them so each parameter's role is clear, with no change in behavior.

Right now `hisrotyIssaved` queries `Historytransfer` rows where `startStationName` matches the first argument's `getName()` and `endStationName` matches the second's. The parameter names `dataname` and `dataname2` hide this mapping. A caller can swap them, and the query will quietly look for the reverse route. The fix is to name them `startInfo` and `endInfo` so they line up with the columns they filter on.

This is a rename only. The query, the null fallback when a `DbException` is caught, and the method signature's types and order all stay the same, so call sites need no edits. I'm leaving the misspelled method name `hisrotyIssaved` as it is, because renaming it would touch every caller. Since behavior doesn't change, no new test is needed. If one existed, it would check that a saved A→B pair reports saved and that B→A does not.